The drama job tests and the short video job tests each carry their own identical private helpers for idling the main looper and polling until background work finishes. Keep one shared copy so the polling behaviour and timeout stay consistent and are maintained in one place.

DramaJobsTest defines a private idle() that idles the Robolectric main looper, and a private waitFor(what, done). That helper repeats up to 400 times: it idles, returns if done() holds, and otherwise sleeps 50 ms. When the loop runs out it calls fail with "timed out waiting for $what". ShortVideoJobsTest has the same two helpers, so any change to the polling loop or the timeout has to be made twice.

I'm moving both to internal top-level functions in the short video test file, in the ui.video package, with a doc comment noting that the drama tests use them too. The behaviour stays exactly the same. I'm keeping them internal rather than putting them in a separate utilities file, because two callers is enough to share them without a new module. In DramaJobsTest I'll delete the private copies and import idle and waitFor from ui.video. The fail import becomes unused and goes away. I'll probably keep the Looper and shadowOf imports there unless nothing else in the file uses them, which still needs a look. Both test classes should still pass unchanged.